RepositoryUtil builds several DAO update and filter criteria from bare column positions, such as 0, 3, 4, 5, 6 and 10 for object and point rows and 4 for the point-attribute filter. Nobody can tell which column each number means, and if a row's column layout ever changes these calls would quietly start updating or filtering on the wrong field. I want these call sites to say which column they mean by name, with exactly the same columns and the same behaviour as today, so the code is readable and a layout change can't silently break backups.

Today several helpers pass raw integers to RowUtils.buildColumns and to setColumnValue. The product-type refresh updates objectRow with modify columns 3, 4, 5, filtered on column 0. finalizeBackup filters pointRow on 0 and modifies 5 and 10, then filters objectRow on 0 and modifies 6 after adding the processed size to the blob size. The point-attribute query sets column 4 to the list of point ids. Reading the surrounding setters, these are id, modified, name and type on ObjectRow, id, status and size on PointRow, blob size on ObjectRow, and the point id on PointAttributeRow. None of that is visible at the call site.

The row classes already define named index constants (ObjectRow.ID_INDEX, MODIFIED_INDEX, NAME_INDEX, TYPE_INDEX, BLOB_SIZE_INDEX; PointRow.ID_INDEX, STATUS_INDEX, SIZE_INDEX; PointAttributeRow.POINT_ID_INDEX), so I'll use them here rather than adding local constants or comments. Local constants would copy the layout into a second place, and comments can drift. Using the row class's own constants keeps a single source of truth, and nothing outside this file needs to change.

The main risk is that this only preserves behaviour if each constant equals the literal it replaces. Before swapping, I need to check each one: ObjectRow ID 0, MODIFIED 3, NAME 4, TYPE 5, BLOB_SIZE 6; PointRow ID 0, STATUS 5, SIZE 10; PointAttributeRow POINT_ID 4. A mismatch would turn a cosmetic cleanup into a data bug, such as writing the blob size into the wrong column. The argument order to buildColumns also stays the same, in case anything depends on it. I should also scan the rest of RepositoryUtil for other literal indices and handle them the same way, so the file is consistent.

A test should pin down that the criteria built by the product-type update and finalizeBackup name exactly the same columns as before. At minimum, the point's status and size, and the object's blob size, should be persisted and keyed by id. The point-attribute lookup should still return the STAT attributes for the given point ids.